The lazy initializer in ConstantSupplier launches its lock action on the default dispatcher through a reference that does not resolve against the kotlinx.coroutines API. The file fails to compile, or targets the wrong dispatcher. It needs to launch on the library's real default dispatcher so the mutex setup works.

When no data source exists yet, ConstantSupplier creates a Mutex through ContinuationIntrinsics.createMutex(), stores it as dataSource, and wraps it in a LockAction. It then hands that action to CoroutineLauncher.launch with Dispatchers.DEFAULT. The file imports Mutex from kotlinx.coroutines.sync but has no import for Dispatchers. Also, kotlinx.coroutines exposes Dispatchers.Default to Java as the getter Dispatchers.getDefault(), not as a DEFAULT field. So the reference either fails to resolve or picks up an unrelated Dispatchers type in the package, probably the latter or a plain compile error.

I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). I won't add a DEFAULT constant to a local class, because that would wrap the library and could drift from it. The catch that stores a kotlin.Result.Failure stays as it is. I still need to check whether any local Dispatchers class now clashes with the import. A test should confirm that the action runs on the default dispatcher and that dataSource ends up holding the mutex.